The MP3 home screen can crash on startup. It opens the reciter list a fixed delay after the screen is created, and at that point it assumes the database helper is ready. Opening the database runs in the background and can take longer than that delay, so the helper may still be null. The reciter list should open only once the database is actually available.

Right now onCreate calls intlize_data() and then clicklistioners() directly. clicklistioners posts a 300 ms delayed runnable on the main looper. That runnable dereferences GlobalClassConfige.myDbHelper with !!, calls get_verses("2") and starts QuranReciterActivity. The helper is assigned only in CopyFiles.onPostExecute, after InitDB finishes in doInBackground. Nothing ties the 300 ms timer to that AsyncTask, so on a slow device or a first-run database copy the runnable fires while myDbHelper is still null and the app crashes with a NullPointerException.

Raising the delay would only make the race rarer. Null-checking would silently skip navigation. So I'll call clicklistioners() from onPostExecute, right after the helper is assigned, and drop the call from onCreate. onPostExecute runs on the main thread, so the helper is set before the handler is scheduled. I'll keep the short delay, which now counts from the end of initialization, and update both comments to say so. I should check that intlize_data() is what executes CopyFiles, and that nothing else reads myDbHelper before this point. A test should hold doInBackground and confirm the reciter activity does not start until the helper is non-null.